The scores panel is being brought in line with a tidy-up of the shared SDK helpers: extension info, recite-mode checks, dp-to-pixel conversion and the score list adapter's constructor now have more idiomatic Kotlin forms. The panel needs to follow these new forms while behaving exactly as before. Its share label, error-state text size and English-only contrast dialog must stay unchanged. Separately, sharing from the landscape sidebar should behave the same as sharing from the title bar.

Right now the scores component calls `setExtensionInfo` on the left page, checks `isRecite(trackMode)` to pick between the recite and evaluation share labels, passes `context.getPxWithDp(R.dimen.nbsdk_dp_15)` straight into `setTextSize`, and builds `PdpScoreAdapter` with the named arguments `pdpsdkViewModel`, `textPlayer` and `enableContrastCompareDialog`. The helper APIs are being reshaped, with the adapter's own helpers becoming receiver-style extensions. So this file probably needs four updates. Extension info should be assigned as a property. The recite check should be read as a property on the track mode. The pixel value, which probably comes back as an Int now, needs an explicit `toFloat()` for `setTextSize(COMPLEX_UNIT_PX, …)`. The adapter's renamed constructor parameters need matching names. I still need to check the exact new signatures in those other files.

I will keep named arguments for the adapter rather than switching to positional ones, so a future reorder cannot silently swap the player and view model. The `isEnglish` flag still comes from `viewModel.initRepo.subject.isEnglish()`. Converting an Int pixel size to float is lossless, so the error text size should match whatever the helper returns. A test should check three things: the share label switches correctly for recite mode, the error state still shows "评测失败，请重试" in `#FE555C` at 15dp, and the adapter only gets the contrast-dialog flag for English subjects.